Signing in with a provider token does not sign the user in. SignInWithProvider links the provider to whatever account is current instead. Anyone choosing a provider on the login screen should be authenticated with that provider's account, and then get a bearer token from the backend as before.

Today SignInWithProvider.invoke calls signInManager.linkWithProvider(provider, providerToken). That attaches the provider to the current user instead of authenticating as the provider's account. The comment above the call even says it links instead of signing in. The rest of the flow is fine: an Error outcome returns early via asError, and any other outcome is cast to Outcome.Success<String>, logged, and its data passed to fetchBearerToken. So the only wrong part is which manager method gets called. I'll switch it to signInManager.signInWithProvider with the same arguments, keep the "error before backend" note in the comment, and add the missing space in the logEventMessage arguments. SignInWithWebProvider has the same flaw with linkWithWebProvider, so it gets the matching switch to signInWithWebProvider.

I won't change the when block. Keeping the cast preserves how non-Error outcomes are read today. I still need to confirm that signInWithProvider exists on the sign-in manager interface with this signature and returns Outcome<String>.

A test should mock the manager and check three things:
- signInWithProvider is called and linkWithProvider is never called.
- An Error is returned without calling fetchBearerToken.
- On success, the token is handed through to fetchBearerToken.